The generated Java for the Snake & Ladder screens and service carries dead weight. There are unused cross-module fields, empty lifecycle handlers, and back-key plumbing that nothing handles. The code should be pared down to only what the app actually uses, so it is easier to read and maintain, with no change in behaviour.

In starter, the fields _main, _mainmenu and _apphelper are declared but do nothing here, and _service_create, _service_start and _service_destroy only return an empty string. The other modules look the same. newgamemenu has unused module references and empty _activity_pause and _activity_resume. game has an empty _activity_resume and a full onKeyDown/HandleKeyDelayed path that only does anything when an activity_keypress sub exists. main holds references to mainmenu, starter and AppHelper. I want to delete these rather than comment them out, because empty stubs and unused references only suggest wiring that does not exist.

I must keep _process_globals in starter, since it still initializes _music, and I must leave _application_error alone. Before removing each sub, I need to check that nothing calls it by name, including any reflective raiseEvent or subExists lookups that might expect it. In game, _activity_pause still saves state unless the game has ended, so that stays. Once onKeyDown goes, the KeyEvent and KeyCodes imports are unused. A test should confirm that the back key still closes game through default behaviour, that Continue still resumes the saved game, and that the service still starts.